The bounds on cycle length in the first-run screen and settings are read from constants whose names describe something else: the 18-day lower limit is called maxCycleDay and the 60-day upper limit is called maxNoteDays. Anyone reading the stepper code can't tell what those limits mean. The limits should have names that say what they are. Behaviour stays exactly the same, and the code becomes easier to follow and maintain.

In FirstRunActivity the minus button decrements cycleLength and clamps it to AppConstants.maxCycleDay, which is 18. When it clamps, it saves the setting, disables minus and shows the min-limit toast. The plus button does the same at AppConstants.maxNoteDays, which is 60. The logic is correct, but the names are misleading. "Max cycle day" reads as an upper bound and is used as a floor, and "note days" has nothing to do with cycle length. I'll rename the two constants in AppConstants to shortestCycleLength and longestCycleLength, keep their values, and update the comments to match. Adding new constants and leaving the old ones in place would leave two names for one value, so a straight rename is cleaner.

SettingsFragment uses the same pair, apparently through unqualified references, so it must be updated at the same time or the build breaks. I should also search for any other users of maxCycleDay or maxNoteDays. While in AppConstants I'll fix two more misleading names. The Play Store developer id is called seed and becomes developerId, which SettingsFragment and SettingsTest use. emptyString actually holds null and becomes nullString, which SetPinActivity and SettingsFragment use. No behaviour changes. Tests should still check clamping at 18 and 60 and the market URL built from the developer id.